The help dialog behind the help icon on the main screen does not show its whole text: the last lines are cut off, so users miss part of the instructions. The guitar tuner's wheel has a similar problem, where a chosen tuning can land only partly visible. Everything in the help text should be readable, the chosen wheel row should sit fully inside the wheel, and tests should catch any regression.

Today, tapping iv_help opens a dialog whose cancel button, tv_cancel, shows and closes it. The help text is a TextView sitting next to tv_cancel, as child 1 of the same parent. Its laid-out text is taller than the view, so the bottom is clipped. The existing test only checks that the dialog opens, that tv_cancel is shown and that tv_cancel closes it, so clipping slips through. The fix probably belongs in the dialog's layout or the code that builds it, giving the text the room it needs. It must keep the help TextView as the second child of tv_cancel's parent, because the test reaches it that way. Wrapping it in a container at that position would break the lookup, so that option needs a look.

The test must measure text the way it is really drawn. Robolectric's default graphics give fake text metrics, so I run this test with @GraphicsMode(NATIVE). I call idle(0) so layout finishes, then assert that help.getLayout().getHeight() <= help.getHeight(), with both values in the failure message. In the guitar tuner test I idle the main looper after choosing C_STANDARD and assert that the row's top is at least 0 and its bottom is within the wheel's height.